Switching reflex on for the high mode shows 3h 0m, but the hours picker may still list choices that reflex cannot run for. When reflex is on, the picker should offer exactly 3 to 24 hours, so users cannot pick an unsupported burn time.

Today the user program test clicks the reflex switch on the high item. It then checks that the burn time reads "3h 0m", that lumens read 1000, and that the hours picker shows "3" at its current value. That last check looks only at the selected entry. It would still pass if the picker's displayed values started lower, or if it kept a list from before reflex was turned on. So the test does not pin the range the user can scroll through, and a regression in how the picker is rebuilt on the reflex toggle could slip by.

I want one assertion that covers both the full list of displayed values and the current selection. I'll compare a pair: the strings "3" through "24", and "3". That needs a small helper on the picker that returns its displayed values as a list, probably beside the existing hours() lookup. I also need to check that the view code really rebuilds the list from 3 when reflex is enabled. The lower and upper bounds are the edge cases the pair catches.